Every place in the menu activity that opens the "MyPrefs" preferences file passes a bare 0 as the access mode. One spot carries a comment explaining that 0 means private mode, and the others carry nothing. A reader has to know or look up what 0 means, and the meaning lives in a comment that can drift from the code. The calls should state their intent directly, with the comment trimmed to match. The build-flag behaviour must stay exactly as it is. This is a readability cleanup, part of a wider pass that replaces magic values with named ones.

The activity reads and writes its database build flags ("dbReady" and "searchdbReady") through getSharedPreferences(PREFS_NAME, 0). This happens in dbReady, searchdbReady, the version-check method, and the three places that set a flag after a build finishes. Only the first call has a comment saying that mode 0 is MODE_PRIVATE. The literal works, but it is a magic number, and the comment is the only thing giving it meaning. That is the same kind of readability problem the colour literals in the quiz screen have, where Color.rgb(0, 255, 0) is being replaced with Color.GREEN.

I'll replace each 0 with MODE_PRIVATE. Menu extends Activity, so the constant is inherited from Context and needs no import. Its value is 0, so the file is opened the same way and nothing on disk or in behaviour changes. I'll also remove the "Mode 0 is MODE_PRIVATE" half of the comment, since the argument now says that itself. The part noting that all build flags live in "MyPrefs" stays, because it still carries useful information. I could pull the getSharedPreferences call into one helper so the mode is written only once. That would mean restructuring six call sites in a pass meant to make only a mechanical substitution, so I'll keep every call where it is.

The edge cases are minimal because the value is identical. I only need to make sure I catch every occurrence, including the two that end with trailing whitespace after the semicolon, so no call keeps the bare literal. Other classes that open "MyPrefs" with 0 would be worth a look for consistency, but they are not required here. A test has nothing new to pin down beyond existing behaviour: flags written after a build should still read back as true on the next launch, and the file should stay private to the app.